The horizontal scroll view that keeps table heads fixed tracks its scroll position under names that say "Y" and needs a comment to explain that the value is really horizontal. This misleads anyone reading or extending the scroll-sync logic. The code should use names that match the horizontal offset it measures, with no change in behaviour, so future changes do not get the axis wrong.

Right now FixedHeadHorizontalScrollView reads getScrollX() into a local called scrollY and stores it in the field scrollDistanceY. That happens in the handler's polling loop and again in onTouchEvent. The loop compares the new offset to the stored one. While they differ, it updates the field, calls listener.sendDistanceY, and posts message 1 again after 5 ms. Once they match, it calls listener.onStop(). The values are correct, but the names claim a vertical axis, and a comment has to explain the mismatch. I'll rename the local to scrollX and the field to scrollDistanceX, and drop the comment that only exists to excuse the wrong name. I'm leaving the Chinese field comment in place because it already says "horizontal". The same kind of crossed naming in AutoAdapter's onCreateViewHolder gets fixed along with this.

The listener method sendDistanceY is also misnamed. However, it is part of a callback interface whose implementers live elsewhere, and renaming it would touch those classes, so I'm not renaming it here. The listener still has no null check in onTouchEvent, and I'm not changing that either. Since this is a pure rename, a test should only confirm that the listener still receives the same getScrollX values and that onStop still fires once the offset settles.